The animation listener callbacks in SpaceCleanActivity take a parameter called arg0. That name tells a reader nothing, and it does not match the name the Animator.AnimatorListener interface uses for that parameter. The clean-view zoom feedback and the rotation that drives the cleaning sequence both have this problem. DeepCleanActivity is getting the same tidy-up. I want these callbacks to use a clear parameter name that fits the interface, so the code reads the same everywhere and is easier to follow and maintain. Behaviour must not change: same animations, same logging, same repeat counting.

SpaceCleanActivity builds several anonymous Animator.AnimatorListener implementations. One plays a 200 ms scale animation on a clicked view. In its onAnimationEnd it starts a second scaleX/scaleY animation from 1.1f back to 1f, and attaches another listener whose callbacks are all empty. A separate listener sits on scaleX. Its onAnimationStart calls SpaceCleanActivity.this.onAnimationStart(). Its onAnimationRepeat increments cleanRotateRepeatCount, logs under the "hu0hu" tag and branches when the count reaches 2. Its end and cancel callbacks only log. Every one of these callbacks names its Animator parameter arg0, and no body reads it. That placeholder looks generated and says nothing, so I want to rename it to animation, the name the Animator.AnimatorListener interface uses for it.

I'm doing a straight rename in each callback signature and keeping the anonymous classes as they are. One alternative is to swap in AnimatorListenerAdapter and override only the callbacks that do something. That would remove the empty methods, but it changes class structure and the set of methods present, which is more than a naming cleanup should touch. Another option is extracting the nested listeners into named fields, but that moves logic around for no gain here. The rename keeps the structure readable next to DeepCleanActivity, which gets the identical treatment for its anim1 listeners.

Shadowing needs a check. The activity has its own onAnimationStart() method, and the scaleX listener calls it explicitly through SpaceCleanActivity.this, so renaming the parameter does not alter that dispatch. None of the callback bodies I'm renaming reads the parameter, so there are no references inside them to update. I also need to confirm that animation doesn't collide with a local or captured variable inside any of these listener bodies. The inner code uses zoomOut1, zoomOut2, rotateAnimator and v, so there is no clash there. The outer rotateAnimator is shadowed by the inner one in onAnimationEnd, but that already happens today and the rename neither causes nor fixes it.

No tests are strictly needed, because parameter names don't affect bytecode behaviour. If there is a UI test for the clean flow, it should still pass unchanged. It would cover the click zoom-in and zoom-out, and that the repeat count on the scaleX animator advances and triggers the branch at 2. A successful compile plus one manual run through space cleaning should be enough to confirm nothing moved.